The view-binding classes resolve their child views through AppUtils.findViewByIdRecursive from the app.util4 utility package. That ties generated-style binding code to an app-specific helper whose lookup behaviour is not the standard one. The bindings, starting with PaymentMethodItemBinding, should resolve children the way standard AndroidX view binding does and depend only on the viewbinding library. Each bind method must still fail as it does now when a required view is missing.

Today bind in PaymentMethodItemBinding looks up the logo ImageView, the RadioButton, the separator and the name MsTextView by calling AppUtils.findViewByIdRecursive(id, view). It tracks the current id in i and returns a binding over the ConstraintLayout root only when all four are non-null. The separator is only checked for presence and is never stored. The same helper shows up in several sibling bindings, such as the payment summary, community item, balance and profile ones. So the dependency on app.util4 runs across modules, not just through this class. AndroidX ships ViewBindings.findChildViewById(rootView, id) for exactly this job. It is what standard view binding uses, and it drops the coupling.

I'll replace each call with ViewBindings.findChildViewById(view, id). The argument order flips, so I have to watch it at every site. I'll add the androidx.viewbinding.ViewBindings import and drop the AppUtils import. The null-check chain, the tracking of i, the casts and the constructor call all stay as they are. Whether the two lookups agree on depth and on what they do when the root itself has the id still needs a look in AppUtils. A test should pin down that a full layout binds all fields, and that leaving out any one of the four ids, the separator included, makes bind fail the same way it does now. The sibling binding classes need the same swap.